The use-case executor API is inconsistent across screens. Each screen registers a use case through a different builder method (with, withUseCase, forUseCase), and the builder is typed under more than one name. The listener type also goes by several names (ResultListener, ResultHandler, ResultCallback), and so does the result type (UseCaseResult, ConichiResult). One uniform vocabulary is wanted so that callers read and are written the same way everywhere. EditGuestCardActivity needs to follow it.

Right now EditGuestCardActivity builds its executor with useCaseExecutorBuilder.with(userStore, ...). It casts this::handleResult to ResultListener<UseCaseResult<VelsarelUser, VelsarelManagerException>>, and handleResult takes a UseCaseResult. The other screens use other spellings for the same idea. The shared executor API is being settled on a single registration method, addUseCase, and a single listener type, ResultHandler, with ConichiResult as the result type. This activity therefore has to move to those names or it stops compiling.

I keep the explicit cast rather than dropping it. The method reference may be ambiguous, or inference may be weak without it. So I only retarget it to ResultHandler<ConichiResult<...>>. handleResult changes its parameter type to ConichiResult. Its body stays the same: it hides loading first, then calls result.handle for the success and error branches. That relies on ConichiResult offering the same handle method, which the other screens' handlers already call. ConichiResult is already imported here. The ResultListener and UseCaseResult imports go away. The duplicated TrackingManager import is left untouched.

A test should check that a save through userStore still reaches handleResult. It should also check that setLoading(false) runs on both the success and the failure path.